Several local names in the "me" fragment make the code harder to read than it needs to be. The amount-formatting helper holds its formatted string in a variable that reads like a leftover colour constant. The two top-button layout parameters are told apart only by a trailing "2". The tenant-switching method's parameter name does not match the kind of value it receives. We want these names to say what they hold, so future edits to the amount display, the status-bar offset, or tenant switching are less error-prone. Behaviour must stay exactly the same.

Right now `setAmountText` formats the amount with `HXUtils.formatMoney`, stores the result in `colorContent1`, and applies two `TextAppearanceSpan`s to it. The larger `style_gray33_22` covers the integer part up to the first '.', and `style_gray33_15` covers the rest. The name `colorContent1` says nothing about what the string is, and the "1" hints at a sibling that does not exist. I'll call it `amountText`. Every use of it changes with it: the `SpannableString` constructor, both `indexOf(".")` bounds, and `length()`. The span ranges stay identical. The doc comment's assumption that the formatted string contains a '.' still holds, and I won't touch it.

In the layout setup, the switch button's and message button's `ConstraintLayout.LayoutParams` are held in `layoutParams` and `layoutParams2`. Both branches of the KITKAT check write `topMargin` on each one, using `padding + statusBarHeight` on KITKAT and later and `padding` alone before. With anonymous names it is easy to mix up which view gets which margin. I'll name them `switchLayoutParams` and `messageLayoutParams` after the views they come from. Both branches change together and the arithmetic is untouched. Since the margins are equal today, swapping them by accident would not show, so the clearer names mainly guard against a later change that gives the two buttons different offsets.

For `switchTenant`, the parameter is `tenantId`, but the value callers pass is probably a tenant name rather than an identifier. I still need to check the call sites to confirm that before renaming it to `tenantName`. I also need to read the rest of the method body. If it refers to the parameter anywhere past `bindMeActions(getView())` and the `FragmentManager` lookup, those references have to change too, or the class won't compile. A parameter rename doesn't affect callers in Java, so no other file needs editing. I considered changing the type or adding an id overload, but that would change behaviour and is outside this cleanup.

All three renames are local and change no behaviour, so there isn't much new to test. A compile plus a quick check of the fragment should be enough. The useful things to pin down are that an amount with a decimal point still renders with the two text sizes split at the '.', and that both top buttons still sit below the status bar on KITKAT and later.